The news list's click handling, like several neighbouring adapters and consumers, refers to Kotlin runtime helpers through package names such as g0.d0.b and g0.d0.c and through one-letter methods like Intrinsics.d. These names are unclear, so readers cannot tell what each call checks. The code should also build against the ordinary Kotlin standard library. The code should refer to the standard Kotlin runtime classes and method names. Tapping a news row must still open that item's details, or do nothing when no listener is set.

NewsItemClickListener implements View.OnClickListener and branches into several near-identical cases, one for each holder variant. In each case it reads the adapter's newsClickListener. If that is null, nothing happens. Otherwise it looks up the News item in the adapter's news list at the holder's absolute adapter position. It passes the item to Intrinsics.d with the label "news[absoluteAdapterPosition]", then calls onNewsClick with the item and the same position, which it reads a second time. The imports pull Function0 and Intrinsics from g0.d0.b and g0.d0.c. Neither the packages nor the method name d say what the check does.

My fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Each Intrinsics.d becomes checkNotNullExpressionValue, since it guards a value that an expression returned, not a parameter. This matches NewsAdapter, where d on itemView and context turns into checkNotNullExpressionValue and e on holder turns into checkNotNullParameter. I could wrap the helpers or drop the checks. I won't, because keeping the standard calls leaves the null-failure behaviour and its message label unchanged. I am also not merging the duplicated branches or caching the position here. That would be a behaviour refactor mixed into a naming change.

The edge cases stay as they are. A missing listener still short-circuits before any lookup. The lookup and the onNewsClick argument still read getAbsoluteAdapterPosition independently. The label string stays "news[absoluteAdapterPosition]", so any null failure names the same expression.

This file cannot change alone. NewsAdapter must import kotlin.Unit and return Unit.INSTANCE. It also has to move its image loading to coil's ImageRequest.Builder data, target and build calls. Error consumers in the offers and sale-list screens need to implement io.reactivex.functions.Consumer with accept, not d.c.u.c_2 with j. Other files probably still use g0 names and need a search. A test should check three things. Tapping a row with a listener set calls onNewsClick once with the item at that position and the same position. Tapping with no listener calls nothing. A null entry fails with a message naming news[absoluteAdapterPosition].